The hashCode method of FirmwareRequest uses locals named hashCode and hashCode2 that say nothing about what they hold. This makes the field-combining formula hard to follow and check. Give them names that show which field each partial result covers, with behaviour unchanged.

Right now FirmwareRequest.hashCode folds version, model and uuid into (versionHash * 31 + modelHash) * 31 + uuidHash, with null fields counting as 0. The formula is right, but the intermediate values are called hashCode and hashCode2. The first also shares the method's own name, so a reader has to trace the arithmetic to see which field each value has absorbed. I am renaming them to versionPart and modelPart, after the field each one brings in. I am not restructuring the method, for example by switching to a helper such as Objects.hash. That would give different values, and it would change the shape of the code for no gain, and the plain arithmetic keeps the existing comment accurate.

Operator order, null handling and the uuidHash branch all stay exactly as they are, so the results should be the same for every input, including all-null fields. I am applying the same naming to the sibling hashCode methods in FirmwareDownloadResponse and FirmwareDataResponse so they read alike. Other similar classes still need a look. A test should check that hashCode values match the documented formula, with some fields null and with all three null.